In stable mode, subscriber bookkeeping loses entries when clients subscribe and unsubscribe at once on different threads. Two clients adding themselves to one topic entity can drop one of them. A client joining a topic while another leaves it can end up unrecorded. In both cases that client silently stops getting messages. Subscriptions made concurrently should all be kept, and a topic should vanish only when it truly has no subscribers. There should be a regression test for both races.

Today TopicClientEntity keeps its client ids in a HashSet and its QoS levels in a HashMap, so two threads calling addClient on different ids can corrupt or drop entries. In StableMqttServerManager, subscribe looks up the topic entity, creates it if missing, and adds the client, all without coordination. Unsubscribe removes the client and deletes the topic from topicClientMapped once its client set is empty. So if thread b fetches the entity just before thread a empties and removes it, b adds itself to an orphaned entity and its subscription is gone. Making the entity's collections concurrent fixes the first race but not the second, which is a check-then-act across the map. That is why the manager now locks topicClientMapped around both the get-or-create-and-add and the remove-and-maybe-delete. A compute-style per-key operation might also work, but a shared lock is simple and fits the existing structure. The standard mode's ClientMappedEntity has the same plain-HashMap qosMap and probably needs a matching fix.

The test in this file pins down both races. First, two threads each add 100000 distinct ids to one TopicClientEntity, and I expect 200000 in both the id set and the QoS map. Second, subscribeInStep runs through race0 to race19999 with a barrier: channel a subscribes then unsubscribes while b subscribes. Each topic must then exist with exactly race-b as its only subscriber. I unsubscribe b afterwards to leave the manager clean.